The crop screen's image loading does not work together with the crop view today. The callback that loads the picture into the cropper is written against a generic image target and refers to screen members it cannot reach. The picture should load into the cropper and restore the saved or stored crop rect and rotation. A failed load should show the error view.

CropPictureScreen declares cropImageView, progressBar, errorView, savedCropRect and fadeDuration as private. PictureCropCallback lives outside the class and needs all of them. In onResourceReady it sets the bitmap, applies the saved or stored crop rect and rotation, then shows the view and hides the progress bar. On failure it fades in errorView using fadeDuration. On clear it nulls the image. With those members private, the callback cannot reach them at all, and names like cropImageView2 don't match the screen. So I'm dropping private on exactly those five properties. That is simpler than adding pass-through accessors or folding the callback into the screen.

The callback itself moves to Glide's CustomViewTarget<CropImageView, Bitmap>. It gets a typed Bitmap in onResourceReady and overrides onResourceCleared. It also sets rotatedDegrees directly and uses the hide and setVisible helpers. EditPictureScreen moves to Glide's RequestListener signatures in the same way. A test should check three things. A non-null savedCropRect wins over the picture's relative cropRect. The relative rect is scaled by the bitmap's width and height. A failed load fades in errorView.